The raw-browser web fragment cannot save an image to the phone's gallery, though the other browser fragments can or are getting the same ability. When a user wants to keep an image from a page, it should download to a chosen folder and file name. It should then show up in the system gallery, and the user should get a short "保存成功" or "保存失败" toast to say how it went. Right now there is no feedback and no gallery refresh in this fragment. That makes the raw browser feel broken next to the home browser fragments.

Right now the fragment implements BrowserCallback, wires up the page and reports visibility to SensorsDataAutoTrackHelper. It has no way to take an image URL and persist it. The home and home-custom browser fragments are getting a small save pipeline. It is built on the shared ImageLoaderUtil.saveImage call with an ImageSaveListener callback, and this fragment should behave the same way for users.

I'll follow the sibling shape so the three fragments stay recognisable. There is a static SaveImageTask extending the async helper a_2<Object, Boolean>, which holds the fragment, url, directory and fileName. Its background method b calls saveImage with a SaveImageListener. I keep everything as static nested classes holding an explicit fragment reference rather than anonymous inner classes, matching the other files. I could try to use a's Boolean as the result, but saveImage reports asynchronously. So b returning true only means "started", and a is left empty. I'll say so in a comment so nobody later assumes the Boolean carries the outcome.

The listener callbacks may arrive off the main thread, so each toast goes through getActivity().runOnUiThread with a small Runnable: ToastSuccessRunnable and ToastFailRunnable. On success, the gallery needs to know about the new file. The listener doesn't receive a path back, so I rebuild it as new File(directory, fileName) from the same values passed to saveImage. Then I send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile. Keeping those fields on the task is what makes that possible.

Edge cases: the callbacks dereference task.fragment.getActivity() and getContext() without checks. If the fragment detaches before the save finishes, that probably throws, which is the same as in the sibling fragments. Whether saveImage can call back synchronously also still needs a look, though runOnUiThread handles either case. The new imports for ImageLoaderUtil and ImageSaveListener are needed, and File, Intent, Uri and Toast probably already resolve in this file, which I should confirm. Something in the fragment still has to construct and run SaveImageTask from the image long-press path.

A test should pin down a few things. A successful save shows "保存成功" on the main thread and broadcasts a scan Uri that equals the file for directory plus fileName. A failed save shows "保存失败" and sends no broadcast.